The main page's swipe-to-refresh spinner never follows the view model's loading state. The fragment expects to observe a loading flow, but the view model keeps that state private. The fragment should be able to collect the loading state, so the spinner shows while page data loads and hides once it arrives or fails.

Right now MainPageViewModel keeps its loading flag in a private MutableStateFlow called _isLoading. The page-load path sets it to false in two places: in the error branch before the early return, and after state is set to ViewState.Data and insertDratanexEntry runs. The fragment needs a collectable flow to drive binding.swipeRefresh.isRefreshing. Since nothing outside the view model can see the private field, the spinner has no way to track the loading state.

I'm making the field public and renaming it to isLoading. Then the fragment can collect viewModel.isLoading directly, which matches what I'm doing there anyway. A read-only StateFlow wrapper around a private backing field would be tidier, but exposing the MutableStateFlow keeps this change small. Both assignments of false need the new name. I should still check for any other uses of _isLoading in the class, and whether anything sets it back to true at the start of a load. A test should check that isLoading ends false on both the data path and the error path.